The login-method screen no longer compiles because ThemedButton has dropped its borderColor parameter. The scan, manual-card and email login buttons still need their special4-coloured outlined look, so the calls have to be moved onto the button API as it stands now.

The three ThemedButton calls in LoginMethodsView (scan, manual card, email) pass borderColor = special4 next to containerColor = primary and a startIcon. ThemedButton and PrimaryButton have been brought onto one set of parameter names: containerColor, contentColor, startIcon, onClick, text and a boolean hasBorder. Callers elsewhere are being moved over the same way. FilterButtons, for example, already swaps borderStroke for hasBorder. So borderColor has no match any more. The button probably takes its border colour from contentColor now instead of a separate colour.

My plan is to pass contentColor = special4 with hasBorder = true and leave containerColor and startIcon as they are. That keeps the outline. As a side effect, the label and icon probably turn special4 too, where before they had the default content colour. I still need to check ThemedButton to confirm the border really follows contentColor. I also need to confirm that the text and icon tint change is wanted on a primary background. A screenshot test of the three buttons would lock down both the border colour and the label colour.